When the news server can't be reached or returns an error, the News page under My Space stays silent. The list simply never fills, and the user can't tell whether the news is still loading or the load has failed. The page should tell the user the news failed to load, in the same style the app uses for that kind of notice elsewhere: a brief " ⚑ Failed to Load ⚑ " message on an amber background. A test should cover this failure case next to the existing test of the working path.

Right now NewsFeedFragment sends a Volley JsonArrayRequest and gives it an error listener whose onErrorResponse is empty. The failure gets swallowed, so the RecyclerView stays without an adapter and nothing reaches the screen. The fix is small. In onErrorResponse I make a Snackbar anchored on recyclerView with the text " \u2691 Failed to Load \u2691" and LENGTH_LONG, set its view's background to Color.rgb(255, 184, 14), and show it. That needs imports for Color and Snackbar. I go with a snackbar rather than an inline empty-state view because it doesn't touch the layout. It probably also matches how other screens report failed loads, though I should check that the text and colour really do match.

For the test, NewsFeedFragmentTest already builds a FragmentActivity with a ViewPager carrying HomePagerAdapter with two pages, sets it to item 1 and idles the main looper. The new failure test needs exactly the same setup, so I move that into a private static openNewsPage() helper and have both tests call it. To make the server fail, I start WebHost on an empty temp directory from Files.createTempDirectory. The news request then probably gets a not-found response, which Volley reports as an error. That keeps the failure realistic and doesn't require mocking Volley.

The test should pin down the exact snackbar text, including the leading space and the flag characters. It waits with waitFor until ScreenHelper.snackbarText(home) returns something, then asserts equality. Snackbars can outlive a test and leak into the next one, so I call ScreenHelper.noSnackbarLeft() first to start from a clean slate. I should confirm that those ScreenHelper methods exist and behave as I assume. I don't assert the background colour; the message is the behaviour that matters to the user.